Several status labels come out wrong in the translated UI. A status of exactly "Release" shows the "Release Publicly" text, "claimed" shows "unclaimed", and "used" shows "unused". When the online string lookup falls back to the bundled resources, format placeholders are filled with the argument array itself instead of the actual values. Prices whose fractional part is too long to fit in a 64-bit integer also fail to format. All three should behave correctly: exact statuses map to their own labels, fallback strings show real values, and long-fraction prices format normally.

The status mapper tests each input with checks like "Release Publicly".contains(str, true), so the literal is the haystack and the incoming status is the needle. An input of "Release" is a substring of "Release Publicly", so that branch wins before the plain "Release" branch is reached. The same happens with "claimed" inside "unclaimed" and "used" inside "unused". Reordering the existing branches would only move the problem to partial inputs that should hit the longer phrase. So I am adding an exact, case-insensitive equals check for "Release", "claimed" and "used" just ahead of the broader branch that swallows each one. I am leaving the later contains branches in place so partial inputs still resolve as before. A test should feed "Release", "claimed" and "used" in mixed case and expect string_release, string_claimed and string_used. "Release Publicly", "unclaimed" and "unused" should keep their own labels.

In the online-string fallback, formatArgs is an array, and passing it to context.getString without the spread operator hands the whole array over as one argument. The %s placeholder then shows the array's toString, and a second placeholder has nothing to fill it. Spreading it with * matches what the string resources expect. A test should force the fallback path and check that the formatted arguments appear in the output.

In the price formatter, the fractional part is parsed only to count its leading zeros. toLong throws once the digit string goes past Long's range, which a high precision or long input can easily reach. Switching to toBigInteger keeps the same zero-stripping behaviour with no length limit, and I am updating the comment so it no longer says "Long". An empty fraction such as "5." still fails to parse either way, so it probably needs a separate look. A test should use a fraction longer than 19 digits with leading zeros and check the compressed zero count.